The photo-recognition screen's recognised-stock list can hold the right rows yet still get no room on screen. The test only checks the adapter's contents, so a layout that leaves the list with zero height would go unnoticed. The test should also require that the list is actually laid out with visible height.

Right now the photo recognition test takes the stocks list's adapter and checks that it has two rows, that the first row's tvEditName reads 贵州茅台 and that the second row's tvEditCode reads AAPL. Each row comes from getView, though, and that builds a row whether or not the list has any space. So if the screen's layout gives the list no height, for instance because a sibling view takes all the room, the test still passes while the user sees nothing. I want the test to check that the list has room as well as the right contents.

The simplest check is to assert that stocks.getHeight() is greater than zero, right after the row count, which means importing assertTrue. I am choosing height over visibility because a view can be VISIBLE and still measure to zero. Similar height checks are going into the other screen tests at the same time. If the assertion fails, the layout probably needs fixing rather than the test.